The lesson book data now declares fields like lessonModuleCode as nullable, so the spark writing screen and its sibling screens no longer compile where they pass them to getModule and getShowInformation. They need to build again, and loading and sharing should keep working as they do now.

The writing screen reads bookPojo.lessonModuleCode twice. Once it passes it to getModule when the screen starts, whose success path goes on to getInteract. Once it passes it to getShowInformation when sharing the first child output, with type 5 for osType 1 and 4 otherwise. Both callees probably still take a non-null String, so the nullable field no longer type-checks. The reading, extra and vocabulary screens hit the same mismatch, and so do other module-code and workId fields.

I'll assert non-null with !! at each call site. I won't widen getModule or getShowInformation to accept null, because that only moves the problem into the request code. I also won't wrap the calls in ?.let. A silent skip would leave templateOut unset and the screen empty, with no error to point at the cause. The cost is that a missing code now throws at the call, so that case needs a look. A test should confirm that a present code reaches getModule unchanged and that sharing still sends 5 or 4 by osType.